The shared network setup for the control app is built on in-house wrapper types: a custom HTTP client and builder, a logger with a numeric level, a lazy-value holder, and a duration helper. Other parts of the app are moving to the standard OkHttp, Retrofit and Kotlin runtime types. This config should expose the same kinds of objects, so callers like ApiProvider and new Kotlin code can use the shared client and lazies directly. Behaviour must stay the same: header logging, 60-second read and connect timeouts, retry on connection failure.

Today NetworkConfig builds its client through a ClientBuilder. It sets fields directly: a logging interceptor with level 2, readTimeoutMillis and connectTimeoutMillis converted through DurationUtil from 60 seconds, and retryOnFailure. It then wraps ApiProvider's two factories in LazyValue. ApiProvider is becoming a Kotlin Lambda/Function0 that casts the lazy result to Retrofit and reads httpClient as an OkHttpClient. So the field types here have to become OkHttpClient and kotlin.Lazy, or those reads stop compiling.

I'll map each setting onto the OkHttp builder methods. Level 2 becomes HttpLoggingInterceptor.Level.HEADERS, and I'm assuming that was the meaning of 2; it's worth confirming. The interceptor goes into interceptors(). readTimeout and connectTimeout take the duration and TimeUnit directly, so I can drop the millisecond conversion. retryOnConnectionFailure(true) replaces the flag. The lazies come from LazyKt.lazy, which is synchronized by default. That should be close to what LazyValue did, but I haven't checked. I'm using Kotlin's Lazy rather than keeping a custom holder because ApiProvider now implements Function0, which lazy accepts directly.

Ordering still matters. ApiProvider's retrofit factory calls requireNonNull on httpClient with "client == null". So httpClient must be assigned in the static block before either lazy is created or read. I'll keep the existing comment and the order.

A test should pin down three things. The shared client has 60-second read and connect timeouts and retries on connection failure. Its first interceptor logs at HEADERS. The first getValue on apiLazy builds a Retrofit that holds this same client instance.